The JavaScript bridge models, FileDownloadData among them, map their JSON keys with an annotation `c` imported from `com.a.a.a`, whose name and origin are unclear. These mappings should use Gson's standard, readable annotation instead, so the key bindings are obvious and rely on a known library.

FileDownloadData binds the JSON keys "url", "fileName", "success" and "fail" to the fields mUrl, mFileName, mSuccessCallback and mFailCallback through `@c(a = "...")`. Because the field names differ from the keys, that annotation is the only thing linking the two. Its package `com.a.a.a` is unclear, so a reader cannot tell what processes it. Gson's `SerializedName` probably plays the same role and states the intent plainly. I will keep every key string exactly as it is, including case, so the wire format stays the same.

The same annotation appears in many sibling models, such as BusinessEmit, DeviceInfo, StorageSetData, VisitID and BaseDoraemonModel. I will switch them all together, and then search the project for any remaining `com.a.a.a.c` import. The Gson dependency, and any shrinker rules that keep annotations, still need a look.

A test should deserialize a JSON object with all four keys into FileDownloadData and check each getter. It should also confirm that a missing key leaves its field null.